In the input attribute dialog, the character grid leaves out some characters. When the number of displayable characters is not a multiple of the column count, the characters of the last, partly filled row never get a label. Every character should appear, including that final partial row.

The grid-building loop runs rowIndex from 0 while it is below rowCount, and for each row it fills all columnCount columns from hexValues at rowIndex * columnCount + colIndex. rowCount probably comes from an integer division of hexValues.size() by columnCount. That count covers only the full rows, so any remainder is silently dropped. The test targets the Currency Symbol subset because it is the last subset in the grid, so its characters land in that dropped tail. I could round rowCount up where it is computed, but it may be used elsewhere for layout. Changing the loop keeps the fix local: run through rowCount inclusively to get one extra row, and stop the column loop once the flat index reaches hexValues.size(). That bound also prevents an index-out-of-range error in the partial row.

When the size divides evenly, the extra row adds nothing. This is because its first index already equals the size. The same holds for an empty list. The grid layout's row count may still need a look, so that the extra row actually fits. A test should build the dialog for a project with one font and check that every defined character in U+20A0 to U+20CF that the font can display has a label.